The older housekeeper (金管家) screens have no way to reach the backend through the shared Retrofit interface and client. The screen that edits the housekeeper's logo, name and description cannot load the current info or save changes. Its web photo album cannot list uploaded pictures either. These screens need working calls so they load and save.

Today the merchant Retrofit interface covers merchant endpoints such as getMyMerchantList.jsx, but nothing under /bServerApi/guanjia/. That means the older update-info screen and the web photo album have nothing to call. I'm adding three declarations. The first is a GET of getGuanJiaInfo.jsx that returns the Login bean; Login needs a userInfo field and getter so the response can carry it. The second is a form-encoded POST to updateGuanJiaUserInfo.jsx with logoFileId, name and desc that returns the plain Response. The third is a form-encoded POST to ImageList.jsx with page and pageLimit as strings that returns MyWebPhotoesData. I keep the parameters as strings rather than ints, as getMerchantList uses, probably because the screens already hold them that way.

ApiClient gets matching wrappers that pass through enqueue with a request code, a callback and the loading image and animation, the same as the existing methods. The screens then stay on one network path and don't build their own clients. A test should start the update-info activity, check that the name and description come from the info call, pick a gallery picture and check logoFileId, then choose the web photos album and pick the single listed picture.